Nothing checks the OBD path from the box to the screens end to end. When the box reports mileage, engine speed, coolant temperature and battery voltage, a health check should store those readings. The car state screen should then show the mileage and point each gauge needle at the right place. The car info screen should also honour its display choices: text or dashboard. A regression anywhere along this path, such as a unit mix-up or a wrong scale, would go unnoticed today. I want a test that covers it, so the gauges stay trustworthy.

The existing device test class already has a way to put a simulated OBD box on the car, log in, open the main page, click its tiles and step the looper. The protocol tests check what the health check sends and what it shows while monitoring. No test follows the data past that point. Nothing confirms that the readings reach the stored user record and then the car state screen's dials. That is the gap. I only need to add coverage. No production code has to change, as long as the screens already behave as I expect. If the new test fails, that will show me where to look.

For the scenario, I give the box distinctive values: mileage 13012, rpm 2500, coolant 86, battery 13800 mV. Then I run the health check from the main page tile. The reading arrives asynchronously, so a fixed wait would be flaky. Instead I poll the user record from UserInfoDao until realdataRpm equals 2500, with an upper bound of 200 passes of 50 ms. That ties the wait to the actual condition. Next I open the car state screen through its tile, let it settle, and read the mileage text and the three DashboardView angles through getAngel.

I want the angle assertions to check the scaling, not just that a needle moved. So I state the expected values as the mapping itself: a 45° start plus value over full scale times a 270° sweep. For rpm the input is 2.5 on a scale of 8, which means the screen must convert rpm to thousands. For voltage it is 13.8 on a scale of 16, which means millivolts must become volts. For coolant it is 86 on a scale of 140. These spans are my reading of how the dials are set up. The first run will probably confirm them. A 0.01 tolerance absorbs float noise but would still catch a wrong divisor.

Last, I build the car info screen directly. I check that the second option in its first radio group starts selected. Then I select the text option in the display group and assert that the text panel becomes visible and the dashboard panel is gone. That pins down the display toggle. The test needs imports for View, RadioButton, RadioGroup and DashboardView.